The view binding classes for the PK dialogs do not list their bound views in a consistent order. In DialogTeamPkAddTimeBinding, for example, the fields, the constructor parameters and the lookups in bind() follow an arbitrary order that does not match the other bindings in the set. This makes the classes harder to scan and compare. It also produces noisy, hard-to-review churn every time a view is added.

The wanted outcome is that each binding class orders its view members alphabetically by field name. The fields, the constructor signature and bind() should all follow that order, and behaviour should stay exactly the same.

Today DialogTeamPkAddTimeBinding declares topBg, countdownBg, endBtnBg, countdown and addTimeHint in that order, and rootView comes first. The private constructor takes its parameters in the same order, and bind() looks each view up with ViewBindings.requireChildViewById in that order before passing them to the constructor. The order is not alphabetical and does not follow any other rule I can see. The sibling bindings, DialogTeamPkSettingBinding, DialogCrossRoomPkResultDetailBinding and DialogRoomPkMatchWaitBinding, are being brought to one convention: view fields sorted by name after rootView. This class should match them.

For this class the sorted order is addTimeHint, countdown, countdownBg, endBtnBg, topBg. I will apply that single order in three places: the field declarations, the constructor parameter list with its assignments, and the sequence of lookups in bind() along with the arguments passed to the constructor. rootView stays first everywhere, because it is not one of the child views and the getRoot override depends on it.

The main risk is a silent mix-up. The constructor is private and takes two TextViews and three HelloImageViews, so swapping countdown and addTimeHint, or any two of the image views, would still compile while wiring the wrong view to the wrong field. I will check each parameter against its assignment, and each requireChildViewById id against the variable it fills: add_time_hint, countdown, countdown_bg, end_btn_bg and top_bg. The types and ids stay the same; only the order changes.

One effect of reordering the lookups in bind() is that the Javadoc promise changes slightly. When several ids are missing, "the first view that the layout lacks" now follows the new order, which is a small visible change but an acceptable one. Callers use the public fields by name, so they should not be affected, though any code that relies on reflection over field order probably deserves a quick look. A test should inflate the layout, call bind(), and check that each field is the view with its matching id. That would pin down the wiring of same-typed views, which is where a mistake would hide.